Observed data never refreshes after the database changes. A screen watching a hike, or the filter chips for areas, difficulties and POI types, keeps showing what it loaded first, even after new rows are inserted or everything is cleared. The chips should also come from the local terms store, in their term order, rather than being fetched each time. When the schema changes, existing installs need their old tables dropped and rebuilt cleanly instead of failing to open. The database should behave like a normal Room database, so observers, create and open callbacks, and destructive migration all work.

Right now the database class builds its open helper in an unclearly named `f(q1.b_2)` override. That override wraps the configuration's context and name around a callback that only creates the tables and checks their columns. The callback's `n_2.a_2` is built without arguments, so it passes no schema version and no identity hash. Nothing overrides drop-all, create or open handling. The clear-all method `d()` gets its database through `super.h().n0()`, another unclear path, and then runs its four deletes inside a try/finally transaction.

I think the missing open handling is the cause of the stale screens. When the database opens, nothing stores it in `mDatabase` or calls `internalInitInvalidationTracker`. So the invalidation tracker never starts, and `createLiveData` observers such as `getHikeById` and the new terms query never hear about writes. With no version and no identity hash, Room also cannot tell that the schema changed, and it has no way to drop the tables on a destructive migration.

I'll replace the override with the standard `createOpenHelper(DatabaseConfiguration)`, so Room itself calls it and passes `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. The callback gets version 9 and the identity hash. I'll add `dropAllTables`, which drops hikes, terms, pois and checkins and then notifies `onDestructiveMigration`. I'll add `onCreate`, which forwards to the registered callbacks. I'll add `onOpen`, which keeps the database, starts the tracker, then forwards. Each loop guards against a null `mCallbacks`. I could instead push manual refreshes from the DAOs after writes, but that would miss the writes Room issues itself, and the tracker exists for exactly this. In `d()` I'll take the writable database from `getOpenHelper().getWritableDatabase()` and wrap it in `w1.a_2`, so the clear runs on the same connection the tracker watches.

Some details need care. The `CREATE TABLE` statements in the create callback must still match the column checks in the validation callback exactly. The terms table now has to cover slug, taxonomy and term_order, so the hash and version have to move along with those statements. Dropping uses IF EXISTS, so a partly created old database still migrates. Beyond this class, `HikeDao.getHikeById` and its implementation should return `LiveData<Hike>`, and `ChipFilter` gains `slug`, `taxonomy` and `termOrder`. The terms DAO and its interface are new. `HikeDataSourceFactory` moves to `DataSource.Factory` with `create()`. I still need to check whether other callers reach the open helper through the old names.

A test should open an in-memory database, observe the terms for one taxonomy, and insert terms with mixed `term_order` values. It should assert that a fresh emission arrives, sorted by term order. It should then call the clear-all and assert that observers of both terms and a hike get empty results. Another test should open a database from an older schema with destructive migration allowed and confirm that all four tables are rebuilt and that the `onDestructiveMigration`, `onCreate` and `onOpen` callbacks each fire.